The settings and configuration classes (IdentitySettings, AuthenticationConfiguration, PublicClientConfiguration, ApiLinkingCode, MacAddress and others) do their null-argument checks and field comparisons through a helper class called h0.k.b.g. It is unclear what that class is, and its single method name a is overloaded for two unrelated jobs, so a reader cannot tell what a call does without digging. The checks should go through the standard Kotlin runtime helpers under their readable names. Which argument gets reported, and what equals returns, must stay as they are now.

In the IdentitySettings constructor, each of the twelve parameters is tested against null in parameter order. The first null one leads to g.a being called with the parameter's name, followed by throw null. The g.a call is what actually raises the error, and the throw null is there so the compiler sees that the branch ends. Fields are assigned only in the final else, so a constructed instance never holds a null. The equals method chains twelve g.a(Object, Object) calls in the same field order that hashCode uses. One method name therefore does two unrelated things, reporting a null parameter and null-safe equality, and nothing at the call site says which.

That is the whole problem: the code behaves correctly but reads badly. The meaning of h0.k.b.g is unclear, and anyone maintaining these classes has to look it up to learn that the one-argument form throws and the two-argument form compares. The same pattern runs through AuthenticationConfiguration, PublicClientConfiguration and its nested Authority, ApiLinkingCode and MacAddress, and probably more classes I still need to search for.

I plan to call kotlin.jvm.internal.Intrinsics directly. The null branches will use checkNotNullParameter and the comparisons will use areEqual. checkNotNullParameter takes the value and the parameter name. Inside each branch the value is already known to be null, so I pass null explicitly and keep throw null after it. The else-if structure, which depends on the compiler knowing each branch ends, then stays as it is. I considered java.util.Objects.requireNonNull and Objects.equals, which would remove the Kotlin dependency. However, requireNonNull raises a plain NullPointerException with whatever message it is given. These classes are probably used alongside Kotlin code that reports null parameters through the Kotlin runtime, so staying with Intrinsics keeps the failure consistent with that code.

Before relying on this, I need to check that the kotlin stdlib is on the compile classpath for this module and that checkNotNullParameter exists in the version in use. Older runtimes may offer only the older parameter-check method. I also want to compare the exception type and message that g.a produced with what checkNotNullParameter produces. Callers that catch or log these errors may notice a difference, and that needs a look.

Most edge cases follow from keeping the structure. When several arguments are null, only the first in parameter order is reported, because the if/else-if order does not change. The comment in IdentitySettings that describes this stays true. In PublicClientConfiguration the defaults are applied before the checks, so a masked-in default still avoids the null error. areEqual is null-safe like the old two-argument call, and since every stored field is non-null, equals gives the same answers as before. The import must change in every file that uses g. The MacAddress comment that names g.a should be reworded so it names the new call instead of the old one.

Tests should construct IdentitySettings with each parameter set to null in turn and check that the constructor throws and names that parameter. A case with two null arguments should confirm that the earlier parameter is the one reported. For equals, two instances built from identical values should compare equal and share a hashCode. Changing any single one of the twelve fields should make equals return false. Similar null-per-parameter and equality tests for AuthenticationConfiguration, PublicClientConfiguration, Authority, ApiLinkingCode and MacAddress would show that the swap changed nothing observable beyond the exception details I still need to check.